The bookshelf's favourites tab is implemented by a class named BookshelfFragment2, which says nothing about its job and reads like a leftover duplicate of BookshelfFragment. Every screen that adds or removes a favourite calls into it by that name. I want the class renamed to say it is the favourites list, and every caller updated, with no change in behaviour.

The class behind tab position 1 in BookshelfFragment is the favourites list. Its own doc comment says so: a list fragment for collected comics with batch select and uncollect, backed by a static loginSignal BehaviorSubject. Its name, BookshelfFragment2, hides that. Because publishLoginChange() is static, a lot of code refers to the class by name. In this presenter, both the add-favourite and the cancel-favourite success paths call BookshelfFragment2.publishLoginChange() right after the toast, followed by UserCollectionFragment.refresh(). The book detail fragment, the read presenter (including one of its comments), the bookshelf tab factory and the bookshelf Robolectric test do the same.

I'm doing a plain rename to FavoriteFragment in the same package, com.umeng.umzid.cache. I'm not adding a forwarding alias, because a second public class name would keep the confusion alive. In this file that means the import and the two static calls. The call order and the surrounding tag-push and toast logic stay exactly as they are. The compiler will catch any missed reference, but the other files still need a look, and so do strings such as the read presenter's comment. BookshelfTest already looks the page up by class, so once it targets FavoriteFragment it should still find tab 1, list the comics for a logged-in user and show the login prompt when logged out.